Signing out or deleting the account clears local login state before the server request goes out. That request then probably lacks the token it needs, so the server never really ends the session or deletes the account. The device should still end up logged out whatever the server answers.

Right now `logout()` and `deleteAccount()` in `AccountRepository` clear the local state first. They delete users through `db.appDao()`, call `applyAccount(null)` and null out `userInfo`. Only after that do they call `ApiRepository.logout()` or `ApiRepository.deleteAccount()`. The existing comment says this order keeps the device logged out even if the call fails. But the server call needs the token, and `applyAccount(null)` has probably dropped it by then, so the request likely goes out without credentials. I'll make the API call first and hold on to its `ApiResp`. Then I clear local state no matter what came back, and return the saved response. That keeps the "logged out even on failure" guarantee.

`deleteAccount()` also fails to remove expired accounts the way `logout()` does, so I'll add `deleteExpiredAccounts()` there too. I'll rewrite the comment to match the new order. A test should check that sign-out goes through to a logged-out `isLoggedIn()` and lands back on the main page. Ideally it should also check that the server call is made while the token is still present.